The device tests look for English UI labels such as "Lock room", "Request to speak" and "Upload video quality". The app's visible strings are Chinese, though, so the tests are checking labels the app does not display. The tests should look for the Chinese labels that the real app shows, so they exercise it faithfully.

Right now the room test taps "Lock room", waits for "Unlock room", then taps "Request to speak" and waits for "Hold to talk". The video upload setting test asserts that the screen dump contains #item_config_video with the text "Upload video quality". These are English strings. The app shows Chinese text: 锁定房间, 解锁房间, 申请发言, 按住说话 and 上传视频质量. The tests should match what the user actually sees, so I'm switching every text-based tap, await and contains check to the Chinese wording.

Taps by view id, such as tv_ok and toobarImgBtnLeft, stay as they are, because ids don't depend on language. The same swap needs to happen in the other device tests, including the settings, logout, message centre, feedback and update tests, and in any toast assertions. A check that a label does not appear would still pass with a stale English string, so those need the same care. Each string has to match the resource text exactly, including full-width punctuation like "？". If it doesn't, await will time out.